When ConViajeActivity is opened without its trip extras (with only "movil", or with nothing at all), it should still come up instead of closing. When DatosUltimoViajeActivity is opened without trip data, its back button should still return the user to the main form. Right now these screens are fragile when the trip data is missing, and this should hold up.

The trip screens read their data from Intent extras. When an extra is absent, for example when the app is relaunched from history or the launching screen only passes "movil", these screens can probably fail on a null value or close right away. What I want is for ConViajeActivity to stay open with partial or empty extras. I also want DatosUltimoViajeActivity to open with no extras, and button_volver_duv to start MainActivity and finish itself. I still need to check the actual null handling inside each activity's onCreate and in the back button's handler. I expect to default the missing values instead of guarding each use separately.

The test in ViajeTest should cover both extra cases for ConViajeActivity and check that isFinishing stays false. It should also click the back button on an empty DatosUltimoViajeActivity and check that MainActivity is started and the screen finishes. MapActivity and AyudaCalle get similar treatment elsewhere.